In LivePlayerActivity, tapping the video container and pressing back while the product detail is open should notify the embedded shop page through EventBus. Today both calls use the unclear method `c` on the default bus instead of EventBus's public posting API. They should post normally, matching the other screens.

In the click handler, a tap on `live_player_video_container` is meant to send `YouZanClear(true)`. In `onBackPressed`, when `isSwitchDetail` is true, it is meant to send `BackEvent(true)`. Both go through `EventBus.getDefault().c(...)`. That name is not part of the documented greenrobot EventBus API, and `post` is the method that dispatches to subscribers. The likely consumers are the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers in the Youzan fragment. Those call `goBackDirect` and `goBack`, so the shop view only clears and navigates back if these calls really post.

The fix is to call `post` with the same event objects and leave the branching alone, so `finish()` and `super.onBackPressed()` behave as before. I could add a wrapper helper, but the other callers are being moved to plain `EventBus.getDefault().post`. Staying consistent is simpler. I still need to check that this file's imports refer to `EventBus` and not the short class names. A test should confirm that back with the detail open delivers `BackEvent` and does not finish the activity, and that a container tap delivers `YouZanClear`.